The HTTP callback classes override single-letter methods such as c(), a(...) and b(), and read response.a and exception.a(). It is impossible to tell which is success, failure, loading or cancel. They should use the readable callback and accessor names so the code can be followed and maintained.

JsonCallback extends RequestCallBack<String> and overrides c(), a(long, long, boolean), a(HttpException, String) and a(ResponseInfo<String>). The meaning is only clear from the bodies: the overload taking an exception logs a failure code from exception.a() and shows the check_network toast, and the ResponseInfo overload reads response.a as the raw JSON and passes it to the listener. I want to rename these overrides to onCancelled, onLoading(total, current, isUploading), onFailure and onSuccess. The accessors become exception.getExceptionCode() and response.result. No behaviour changes.

This only works if RequestCallBack, HttpException and ResponseInfo expose those names. So the same rename has to land in those library classes and in every subclass at once. Otherwise @Override fails to compile. LoadingCallback, both DownloadCallback classes and the download task's cancel() need the same treatment. A test should check that a failure still shows the toast and passes the code and message on, and that success still delivers the unparsed body.